The title-click handler in CmsDropChooseGroup2View calls isVisible() and isGone() as functions on contentLayout. Those calls don't resolve against the project's View helpers, so the view fails to compile. The expand/collapse toggle and delayed scroll-to-current-group need to build and behave as before.

In the titleLayout click handler, isSelect is set to the inverse of whether contentLayout is visible, and the binding's parent is set to this view. When contentLayout counts as gone, a startScroll to the current group, or an empty CmsGroupChooseItemModel, is posted 400 ms later. A null binding also counts as gone, because the check is against `!= false`. The handler calls isVisible() and isGone() as functions. The View helpers in package unnamed are Boolean extension properties that wrap the androidx core-ktx isVisible and isGone, so the calls with parentheses don't match anything.

I'll switch both calls to property access: contentLayout.isVisible and contentLayout?.isGone. I won't add function-style wrappers, because the properties already exist and match the androidx style. The null-safe comparison against `!= false` stays, so a null binding still triggers the scroll. The isGone property should probably resolve to the unnamed wrapper via imports, which still needs a look. Other call sites that use the function form should be checked too. A test should confirm that tapping the title flips isSelect and schedules the scroll only when content is gone or the binding is null.